Editing an existing delivery address in the address form does not update it. Saving always creates a new address through the platform API, so users end up with a duplicate instead of their change. When the form holds an existing address, saving should update that address on the server.

Right now the view model's `post` method always builds an `ApiRequest` with `HttpMethod.POST` to `v15/user_addresses`, whatever the form was opened for. The view model already has an `address` field, probably set when the form is opened to edit an existing entry. It is never consulted when sending, so every save creates a new record. The fix is to branch on that field. When `address` is null, keep the POST to `user_addresses`. Otherwise send a PUT to `user_addresses/` plus `address.getId()`. The body stays the same in both cases, built from `form.toPostBody()` by `UserAddressJsonFactory`.

I am not adding a separate update method. The request, the response handling and the `ViewState` posting are identical for both cases, so only the method and the path differ. I also update the class doc to mention the edit path, and reword the method doc to say the address is sent rather than posted. I still need to check that the PUT endpoint accepts the same body as POST, and that the id in the path needs no encoding. A test should check two things: a form with no address sends POST to `user_addresses`, and an edited address sends PUT to its id path. In both cases an OK response with a body should post a non-loading state with no error.